The Hilt entry point for ScoresReportBottomSheet carries a bare @InstallIn and @OriginatingElement, naming no component and no originating class. Its inject method name also differs from what the Hilt base class probably calls. As a result the bottom sheet cannot be wired into the fragment component, and it needs to be so its dependencies are injected on attach.

Today ScoresReportBottomSheet_GeneratedInjector has @InstallIn with no component and @OriginatingElement with no topLevelClass, and its method is named inject. Hilt's aggregation needs to know which component to install the entry point into and which class it belongs to. Without that, nothing attaches the interface to a component, and Hilt_ScoresReportBottomSheet probably casts to this type and calls a name that doesn't exist. The fix is to set @InstallIn(FragmentComponent.class), add @OriginatingElement with topLevelClass = ScoresReportBottomSheet.class, import FragmentComponent, and rename the method to injectScoresReportBottomSheet. That follows the inject<ClassName> pattern I'm using for the other fragment injectors, so every entry point has one shape.

The risk is the rename. Every caller of the old inject name has to be updated. The Hilt_ base class is the first one I should check. A build check should confirm that the fragment component's interface list includes this injector. It should also confirm that opening the sheet calls injectScoresReportBottomSheet once and fills the injected fields.